When an answer list that showed an already-answered question is reused for a fresh question with fewer answers, the old question's selection for a row the new question doesn't have lingers. After picking and then unpicking an answer, the list still reports an answer as picked. It should report that nothing is picked.

In RecyclerAnswerAdapter, updateItemsToAdapter writes selectIds from the incoming list, one entry per index, but never removes anything first. Its own doc comment admits that entries for positions beyond a shorter new list stay behind, and that getItem can then return null for those keys. So a third answer the user selected on the earlier question remains marked selected. When the user picks and unpicks the only real choice, the adapter still finds a selected entry and tells itemListener the answer is active.

I'll clear selectIds at the start of every update. I could instead remove only the keys past the new list's size, but clearing is simpler and cannot miss a case. It does mean a null items now leaves selectIds empty rather than unchanged, so I still need to check whether any caller relies on the old behaviour. I'll update the doc comment to match. In the existing test I'll pass a listener that records isActive, click the first row a second time, and assert that the recorded state is false.